The friend group model exposes several overlapping names for the same things: children are fetched as "child" in some places and "item" in others, the group type and friend count each have two spellings, and the list is set through an "items" setter. The data holder and the expandable list adapter each use a different mix, which makes the code hard to follow and easy to get wrong. I want the group model to offer one consistent, member-based set of accessors, and every caller moved onto it, with no change in what the friend list shows.

The data holder builds one ExpandableFriendGroupModel per section. Group type 0 is inserted at index 0. Type 1 is removed and rebuilt, then placed at index 1 if type 0 is first. Type 3 is placed according to whether the last group is type 2. Type 2 is built in two places: once from a sorted temporary list, with its count set to that list's size, and once from the full friend list, with its count taken from MyFriendsDataManager. Each group's list is attached through setItems, and getChildItem reads a friend back with getChild, all while synchronized on groupModels. The adapter reaches the same data through other names: getChildCount, getItem, getGroupType, getFriendCount. The cause is plain naming drift. Keeping old names as aliases would let the drift continue, so I am moving every caller onto the member-based accessors and the existing getType and getCount.

The behaviour has to stay identical. The riskiest spot is the type 2 branch that calls arraylist.clear() right after attaching the list. If setMembers keeps a reference instead of copying, clearing the temporary list would empty the group. So I need to check that setMembers copies the list, or at least matches whatever setItems did, before I switch over. I also need to confirm that getMember and getMemberCount return the same element and size that getChild, getItem and getChildCount did. Locking and the insertion order by type do not change. The adapter's header text and count formatting, and getPositionForSection, depend on getType, getCount and the member accessors, so those call sites move together with this file. Any other users of the old names still need a search.

A test should build each group type and assert three things: its position in groupModels, that its children come back in sorted order through getChildItem, and that the type 2 group built from the temporary list keeps its friends after that list is cleared. It should also confirm that the adapter's section lookup and header count match the model.